When a paginated search load fails and the user taps retry on the footer, the retry is reported for the wrong result category, so the wrong page gets requested. Appending the loading footer also misbehaves. Retry should reload the section the user was scrolling.

Both retry click listeners in the footer holder call getViewTypeEnum(getItemViewType(position)), where position is the footer's own slot. The footer's view type says nothing about which content section is paging. So failedToRetryPagination gets the footer's type instead of the type of the results above it. The item just before the footer, at position - 1, holds the section being paged, so I query that. A footer at position 0 would make this -1. That should not happen after a failed page load, but it is worth guarding or at least checking.

In the code that builds the footer item and then calls notifyItemInserted(items.lastIndex), the bare add(it) probably resolves to another adapter-level add rather than the list. That may insert or notify twice. Calling items.add(it) directly keeps one insertion matched with one notification. Tests should check that retry reports the preceding item's type, and that adding the footer grows items by exactly one.